Two problems in the effect pool. First, when the pool is full, most effect creators do not hand back null the way createCountdown already does, so callers cannot tell that the effect was dropped. Second, a label that reuses a slot freed by a finished one-shot animation plays that old effect's sound cue. Exhaustion should drop effects and delayed spawns cleanly, and reused slots should carry no leftover sound.

Right now only createCountdown checks whether findFreeSlot returned null. createTimed, createFixed, createTimer, createLabel and createAnimatedFull all write into the returned effect straight away. createAnimatedWithFont wraps createAnimatedFull and then sets font, and setAnimRange takes whatever effect it is given. When the pool is full, each of these will probably fail on a null slot. The fix is to return null from every creator, and to make the wrapper and setAnimRange accept null, since callers chain them. The comment on createCountdown should then say it behaves like the others. I still need to check that the delayed-spawn path tolerates a null result.

The stale cue has a separate cause. createLabel calls applyParams with type 4 and then sets sustain, but it never clears sfxId. A slot left behind by createAnimatedFull keeps its sound id, so the label queues a command for it. The simplest fix is to zero sfxId in createLabel after applyParams, the same way sustain is set there. The tests should cover both cases. One frees a one-shot animation and places a label in the same slot, then expects exactly one command, with value 0. The other fills the pool with 700 long fixed effects, then checks that the other creators return null and that a queued spawn leaves heads[7] empty.